Several Robolectric job tests each define their own private copies of the same small helpers: looking up a string resource, reading a view's text, setting an edit field's text and waiting for a toast. The copies have drifted apart. One waits for a toast and then clears the toasts, another does not. Parameter types and names differ too (`str` in one place, `string` in another). I want one shared set of these helpers that every job test uses, so a fix or behaviour change happens in one place and the tests read alike.

Right now each job test class carries its own copies. The monitor test has private `str`, `text(Activity, int)`, `set(Activity, int, String)` and an `awaitToast` that waits through `StubServerRule.await` for the latest toast to match and then calls `ShadowToast.reset()`. Its comment says this is so the next wait needs a new toast. The console test has package-level `text(View, int)`, `str` and an `awaitToast` that only waits and never resets. The account test has `str` and `set`. The wifi test has `text(Activity, int)`, `string` and its own looper-polling `waitFor`. Same job, four definitions, slightly different behaviour.

The real cause is the toast wait. In the console test, the version without a reset works only because the test body calls `ShadowToast.reset()` by hand before most clicks. Where it doesn't, a stale matching toast could satisfy the wait too early. The monitor version is the stricter one, and I want the shared `awaitToast` to behave that way: wait for the text, then clear, so two waits in a row for the same success string each need their own toast. The manual resets left in the console test become redundant but harmless. I'll keep them so that test's steps stay the same.

I'll put the helpers as static methods on a common test base class that the job tests already relate to, and pull them in with static imports. I won't make each test extend something new, because a static import needs no change to the class hierarchy or runner setup and the call sites stay unqualified. For the name I'll settle on `string`, which the wifi test already uses, and rename every `str` call. It's a mechanical change across monitor, console and account tests.

The catch is `text`. The monitor and wifi tests pass an Activity. The console test passes a View, such as a list row or a dialog's decor view. An Activity isn't a View, so the shared helper probably needs two overloads, one per receiver type, both reading through `findViewById` and a TextView cast. `set` only has an Activity form today, so one signature does. The wifi test's `waitFor` is another polling loop, with a timeout passed in by each caller. I still need to check whether its callers can move to `StubServerRule.await` or the shared helpers before I delete it, so nothing there changes timing in a way I haven't thought about.

Other edits follow. Imports that only the removed helpers used have to go, or they'll be flagged as unused: `EditText` and `RuntimeEnvironment` in the monitor and account tests, `TextView` in the console test, and `fail`, `BooleanSupplier` and the `TextView`/`RuntimeEnvironment` uses in the wifi test if nothing else needs them. Each class needs static imports for exactly the helpers it calls. The monitor test uses all four. The console test uses `awaitToast`, `string` and `text`. The account test uses `set` and `string`. The wifi test uses `string` and `text`. There may be other job tests with their own copies, and they should get the same treatment.

This is a test-only refactor, so the check is that the existing job tests compile and pass unchanged in intent. In particular, the monitor flows that wait twice in a row for `submit_success_text` must each see a fresh toast, and the console setup flows must still pass now that `awaitToast` clears after matching. If any console step relied on a toast left over from an earlier wait, it will show up there.